When the command-line tool is given more than one workflow in a single run, only the first workflow prints its transfer summary note. The second one finishes but prints nothing about its transfers. Every workflow in the run should print its own transfer notes, so that users can see what each one moved.

The only change I am making is a regression test in CLIMainTest. It runs the same sort-and-count workflow file twice on one command line, against a LoopbackServer, with one input read over a localhost pipeline URL. Each workflow should report "Src_1: files transferred: 15 B / 15 B (100%)". The input "pear\napple\nfig\n" is 15 bytes, so that figure fits. If the second run stays silent, that string appears only once in the captured output.

The test checks two things. The exit status must be 0, and indexOf and lastIndexOf of the note must differ. That proves the note is printed at least twice without tying the test to any exact layout. Counting exact occurrences or matching the full output would break on harmless formatting changes. I still need to confirm whether the CLI's note-printing path already handles this or whether it needs a fix elsewhere. The test pins down the behaviour either way. I reuse the existing runCLI, write and read helpers and the SORT_WC template, and pass wf.getPath() twice.